Several one-argument callback classes implement a project-local interface, `callbacks.ValueCallback2`, instead of Kotlin's standard one-argument function type. That means they cannot be passed where Compose and other Kotlin APIs expect a `Function1`. Callers need these classes to be usable directly as ordinary Kotlin lambdas, so they should implement the standard function interface.

Class `b` is a shared dispatcher. Its constructor stores a selector `b` and two untyped fields, `c` and `d`. Its `invoke(Object)` switches on the selector and casts the arguments to whatever that case needs. It currently implements `ValueCallback2`, and case 0 casts `first` to `ValueCallback2` before passing it to `AndroidExternalSurface_androidKt.b`. I switch the implemented interface and the import to `kotlin.jvm.functions.Function1`. The selector logic and the casts in the other cases stay as they are. The case 0 cast has to change as well: once the import is switched to `Function1`, a leftover `ValueCallback2` cast would no longer compile. `AndroidExternalSurface_androidKt.b` probably takes a `Function1` too, and I need to confirm that.

The same swap applies to the sibling classes, such as `k_2`, `f`, `i`, `c`, `a0_2` and the app-level handlers. Any remaining reference to `ValueCallback2` across the project still needs a look. The `@Override` comments will read `callbacks.Function1`, which is slightly inaccurate, but only as a comment. A test should build `b` with selector 0, a `Function1` and a state, invoke it with a `Context`, and check that no cast fails. It should also check that an instance of `b` is accepted where a `Function1` is required.